If the user leaves the special-topic screen before its network requests return, the app can crash. The topic-info and article-list callbacks still try to build group pages and set up the pager after the fragment is detached. Late responses should be ignored once the user has navigated away, so leaving the screen never crashes.

OtherSpecialFragment2 fires getTopicInfo and getTopicArticleList asynchronously. Their callbacks run whenever the response arrives, even if the fragment has been popped or its activity finished by then. The success path of getTopicInfo calls showData, which builds the group pages with getChildFragmentManager. The article-list success path builds a TopicViewObj list and probably also creates child pages. The error path creates a TabLayoutVPAdapterTwo from getChildFragmentManager and hands it to viewPager. Calling getChildFragmentManager on a detached fragment throws, which is the crash.

The simplest fix is an isAdded() early return at the top of each of these three callbacks. Cancelling the requests in onDestroyView would be cleaner, but I'd first have to check whether HttpCallback or the client supports cancellation at all. The guard is local and covers every path. Other callbacks in this fragment that touch views or the child manager probably need the same check; I'll look through them. A test should finish the host, or pop the fragment, before a stubbed response is delivered. It should do this for the success case and the error case, and assert that nothing throws and no adapter is set.